During a call, the record-video button in the call controls never shows up, so users can't start a video recording. It should be visible alongside the other circle buttons, such as doodle, game and night vision, so the feature can actually be reached and used.

When the view is set up, the code fetches the buttons from rootView, including mCircleButtonRecordVideo. It then explicitly sets that button to View.INVISIBLE. The comment beside it says that setVideoRecordEnable and the advanced enable calls only change whether the button is enabled. If that holds, nothing ever makes the button visible again. It stays hidden for the whole call, even where recording is supported. Adding a setVisibility(VISIBLE) to one of those enable paths would be awkward, because then visibility and enablement are both tracked for a button that should simply always be present. The cleaner fix is to stop hiding it, so it falls back to whatever the layout declares, probably visible like its siblings. I still need to check the layout XML and confirm no other path hides it.

The existing CallLayersTest flow clicks call_button_record_video in a talking call and checks that it becomes selected and that call_record_video_point appears. It should first assert record.isShown(). That pins down the regression, since a click through the test helper could otherwise pass on a button the user can't see.